The partner logo DTO and its serializer call a set of project-local helpers with unclear names (p05, CodecModuleFactory, AppUtils, ObjectUtils, an `o` method on the encoder) rather than the kotlinx.serialization and Kotlin runtime API they stand for. That makes the serializer hard to read and check, and an unknown element index can fall through to returning null instead of failing. The serializer should use the library's own types and calls, decoding errors should always surface as the library's exceptions, and the sibling DTOs should get the same treatment.

Today `PartnerLogoDto` and its nested `$serializer` go through local wrappers. The synthetic constructor reports missing fields via `p05.throwMissingFieldException` when `seen & 7` is not 7. `equals` compares `path` with `ObjectUtils.areEqual`. The serializer carries a `@GeneratedSerializerMarker` annotation, returns `AppUtils.EMPTY_SERIALIZERS` from `typeParametersSerializers`, and writes `width` and `height` through `output.o(index, value, descriptor)`. In `deserialize`, any index other than 0 to 2 calls `CodecModuleFactory.throwUnknownField(index)` and then `return null`.

The problem is that none of these names says what they do, even though each one matches a well-known piece of kotlinx.serialization or the Kotlin runtime. `p05.throwMissingFieldException` is the plugin's missing-field helper in `PluginExceptionsKt`. `ObjectUtils.areEqual` is `Intrinsics.areEqual`. `AppUtils.EMPTY_SERIALIZERS` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `output.o` is `CompositeEncoder.encodeIntElement` with its arguments reordered. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `IntSerializer`, `StringSerializer` and `Serializable` all exist under kotlinx.serialization. Importing the real classes removes a layer that gives no benefit and hides behavior.

I could keep the wrappers and just rename them, but that still leaves a parallel copy of library API to maintain. Pointing straight at the library is simpler. It also lets the encoder calls match the `encodeStringElement(descriptor, 0, value.path)` call that already sits next to them. For the unknown-index branch I throw `UnknownFieldException(index)` directly. That makes the throw visible to the compiler, so the trailing `return null` can go and no caller can ever get a null `PartnerLogoDto` back. The missing-field path keeps its `throw null` after the helper call, since the helper's return type does not tell the compiler it never returns. The `$serializer` annotation becomes `@Deprecated`, which marks the nested class as not meant for direct use.

`HashHelper`, `HashMixer` and `ExceptionUtils` stay as they are. They are not serialization types, and `hashCode`/`toString` still rely on `HashHelper.finishWithInt`. I should not touch them here.

The edge cases are mostly about preserving behavior. The mask check stays `7 != (seen & 7)`, so a `seen` of 5 still reports the missing width. Index 2 still decodes `height` with `decodeIntElement(descriptor, 2)`. When I rewrite the `output.o` calls I have to get the argument order right: descriptor first, then index, then value. Swapping index and value here would write `width` at the wrong slot without any error. The same conversion applies to `PartnerRenewalDto`, `MatchDecision` and `PendingDecision`. In `MatchDecision`, the old `SerializationChecks.throwMissingFields` and `@SerializableMarker` map onto the same library calls and `@Serializable`. Other DTOs probably use the same wrappers and still need a look.

Tests should pin down the following:
- A round trip of a `PartnerLogoDto` through a format reproduces `path`, `width` and `height` unchanged.
- Input missing any of the three fields raises the library's missing-field exception.
- An unexpected element index raises `UnknownFieldException` rather than yielding null.
- `equals` still treats two DTOs with equal `path`, `width` and `height` as equal, including when `path` is null on one side.